SpanHelper and the header/footer adapter call RecyclerView APIs through single-letter names like a(...) and c() rather than onAttachedToRecyclerView, setSpanCount and getSpanCount. That makes the span logic hard to read and tied to unclear method names. Callers should use the real RecyclerView method names, and behaviour should not change.

Right now SpanHelper.apply calls adapter.a(recyclerView). For a GridLayoutManager it installs a lookup that defers to the callback, then calls gridLayoutManager.a(gridLayoutManager.c()). It is unclear what these letters mean on sight. From the surrounding logic, the first probably forwards the attach to the wrapped adapter, and the last probably resets the span count to its current value so the new lookup takes effect. HeaderFooterAdapter uses the same shorthand for its own overrides and for holder.d(). I am renaming them to onAttachedToRecyclerView, setSpanCount/getSpanCount, onViewAttachedToWindow and getLayoutPosition. I am not wrapping the odd names in helpers, because that would keep the confusion and add another layer.

Every override has to change together with its call site. If HeaderFooterAdapter keeps a(...) while SpanHelper calls onAttachedToRecyclerView, the wrapped adapter's hook silently stops firing. The other adapters and layout code in the project still need a check for leftover short names. A test should pin down three things. Extra positions get the full span count under GridLayoutManager. Other rows keep the wrapped lookup, or get 1 when there is none. The wrapped adapter still receives the attach calls.